Tidy up the device-connected callback. Today it builds a log message and then throws it away. It names the device pointer with the unclear `l`. It also reads the connect manager's node map through a static helper that takes the manager as an argument, which is awkward to call. Callers and tests should read the node map straight from the manager. Behaviour must stay the same.

In `onDeviceConnected`, a `StringBuilder` builds a text with the fabricId and nodeId, but nothing is ever done with it, so it is dead work and I can drop it. The parameter `l` is the device pointer, and naming it `devicePointer` makes the `ConnectedNode` constructor call and the forwarding to `callback.onDeviceConnected` read plainly. The node map comes from `ThingMatterDeviceConnectManager.getNodeMap(connectTask.manager)`, a static accessor that just returns the instance's `nodeMap`. Making it an instance method `getNodeMap()` is more natural than keeping the static one and wrapping it.

Changing the accessor means every caller must move to `manager.getNodeMap()`. That includes the test, and probably other places that I still need to search for. The order stays the same: the node is stored in `ConnectedNodeManager` before the callback is told, and deviceInfo is still read using `fabricId`. The existing test should keep pinning that order. It should also check that the stored node carries the pointer passed in (0xABC) and the deviceInfo seeded for "fabric-7".